The PB springboard item crashes when it is created without a container view. The constructor already treats a missing container as "not installed", but then sets the icon on the container anyway. Refreshing link visibility can also touch the absent container. A container-less item should construct and refresh quietly, not throw.

In the constructor, the null check on container guards only the pbInstalled lookup. Right after that block, the icon is set through this.container.findViewById, so a null container throws a NullPointerException. The existing comment already says a missing container is allowed and means "not installed", so the crash is an oversight and not intended. The fix is to move the icon assignment inside the same guard; without a container there is nothing to draw the icon into. updateLinkVisibility returns early only when elvLinkView is null. I'll also return when container is null, because the rest of that method probably relies on container-backed views or state, though I still need to check which parts.

I'd rather guard at these two points than demand a non-null container from callers. Callers evidently pass null on purpose. A test should build the item with a null container and assert that neither the constructor nor updateLinkVisibility throws, and that pbInstalled stays false.